Converting dp values to pixels is scattered across several helpers with different names and packages: getScaledPixels, toPixels, scale, scaledPixels, calculateSpan and dpToPixels. Views like the bottom navigation bar should all use one clearly named conversion from a single utility. That keeps the code readable and the sizing behaviour consistent.

In ThemeBottomNavigationView the bar height is 48 scaled from the 160 dpi baseline using displayMetrics.xdpi, computed today through DensityUtils.getScaledPixels. The navigation bar height is then added when the resource id exists. Other views compute the same kind of value through differently named functions in differently named packages (density, units, app.util, util.DimensionUtils). The arguments are the same: xdpi, a 160 baseline or DENSITY_DEFAULT, and a dp amount. I'm consolidating on util.DensityUtils.dpToPx and keeping the arithmetic as it is, so only the call name changes here. The layout cast and the navigation-bar addition stay untouched. The superclass import also moves from n6.d_2 to BottomNavigationView aliased as d_2, so the class declaration doesn't need editing.

Some callers pass 160 as an Int and others 160f. dpToPx probably needs to accept both, or have overloads, and that still needs checking. TopBackgroundLayout uses a context-based variant and moves to Tool.dpToPx instead. A test should confirm that dpToPx(320, 160, 48) still gives 96.